When a user agrees to rate the app from the review prompt in ClassCalendar, they land on the store listing for the old package, com.apps.ips.classplanner2, in Google, Amazon and Samsung alike. Ratings should go to the listing the app now ships under, com.apps.ips.classplanner3.

The rating dialog's click handler picks a store URI by marketName. "Google" gets a market://details link, "Amazon" gets an amzn://apps/android link, and anything else falls through to the samsungapps://ProductDetail link. All three hardcode com.apps.ips.classplanner2. The app has probably moved to the classplanner3 package, so every user who taps to rate is sent to the old listing. I could build the URI from getPackageName() so it follows the package automatically. That would also affect debug or flavored builds with a suffix, though, and I'm not sure the package and the store ID always match. So I'll just swap the literal in all three branches and leave the branch structure alone.

The test for paying users who are prompted after sixty days should press the positive button rather than the negative one. Before the click, it should clear any previously started activities. It should then check that lastReviewPromptMS is updated and that the next started activity's data string is exactly market://details?id=com.apps.ips.classplanner3, which pins down the Google path.